The pull-down refresh listener passes a bare 0 to the banner's setPrompt call, so a reader cannot tell what that value means. Along with the other magic numbers being cleaned up in the app, it should say what it means, with behaviour unchanged.

When a pull-down response arrives, pullDownDataBackListener checks for a banner view and calls setPrompt(0) and then updataBannerInfo, even when no items come back. The 0 is a magic number. Judging by the sibling code, such as navigationBar.setVisibility(0) in TelevisionFragment, it is probably an Android visibility value. I should still confirm that setPrompt forwards its argument to setVisibility, or otherwise treats it as one, before I pick a constant. If it does, View.VISIBLE is the right name. Since View.VISIBLE is 0, the compiled behaviour does not change.

I prefer the framework constant over a new local constant. A visibility value already has a canonical name, and inventing another would split the meaning in two places. The only other change is importing android.view.View. No new test logic is needed. A check that the banner is still visible and refreshed after a pull-down, including one that returns no items, is enough to pin this down.